When a backflush low-level goods-receipt confirmation is reversed, the material document line's movement type is sometimes wrong. Rows whose movement type has already been set for the reversed confirmation, including neutral reversals, are remapped a second time. Reversed confirmations should post exactly the movement type carried on each receipt row.

Today fillMaterialDocument takes receipt.getMoveTypeID(). When isReverse is true and getMoveTypeID finds a reversal counterpart for that type, it swaps in the counterpart, such as 262 for 261 or 102 for 101. The old comment says reversed rows that still carry 261/101 post 262/102, while rows that already carry a reversal move type keep it. The rows are built upstream, and I believe their move type is already set for the reversed confirmation there, including the neutral-reversal case. If so, the swap here converts a second time. A row that already carries the right type can end up with a different one. Whether getMoveTypeID maps a reversal type back or to a neutral variant still needs a look.

I'll drop the remapping and use the row's move type directly. I'll keep isReverse in the signature and change its javadoc to say the row already holds the right type. Other code that relied on this swap probably needs checking, starting with where receipt rows are populated for reversals. A test should confirm that a reversed confirmation, with both 261/101-style rows and neutral-reversal rows, posts each row's stored movement type unchanged.